Several test classes each drive the register and login screens step by step: typing the phone, fetching the code from the fake server, filling in the name and passwords, and submitting. Only the demo account's login is shared today. The test driver should offer registration and login with any phone and password, so tests stop duplicating these flows and keep working when a screen's fields change.

In AppDriver, login() opens LoginActivity, types the seed's PHONE and PWD, submits, and follows to the main screen. That covers the demo account only. ProfileTest, OrderTest and DealListActivityTest therefore each repeat the LoginActivity typing for other phones, and ProfileTest and AccountJobsTest each have their own registration sequence. The two registration sequences already differ. ProfileTest reaches RegistActivity through the login screen's link and waits for a "验证码已发送" toast. AccountJobsTest uses its own getCode/fillRegist helpers. I'll add a login(phone, pwd) overload and make the no-argument version delegate to it with PHONE and PWD. I'll also add register(phone, pwd), which starts RegistActivity directly, reads the code from server().store's "codes" table, fills in the name "新用户" and both password fields, submits, and waits until the activity is finishing.

I wait on the get-code button becoming disabled, not on the toast text. Matching a message is fragile, and the code only exists in the store once the request has been handled. I should probably check that the button really disables right after a successful send. Registration returns nothing, so callers choose whether to log in afterward. The callers then shrink to one-line calls, and their unused LoginActivity and RegistActivity imports go away. The existing tests are the check: newUser in ProfileTest, the seller login in DealListActivityTest, and the account jobs should still pass.